Passing "error" as the log level currently behaves the same as the default and still prints warnings. The "error" level should show errors only, while the default keeps showing errors and warnings. This lets users run quietly and see only real failures.

The Msg constructor maps "info" to Level.INFO and "debug" to Level.FINEST. Anything else, including "error", falls through to Level.WARNING. So "error" cannot be told apart from the default, and the Javadoc even describes "error" as errors and warnings. I want "error" to map to Level.SEVERE and keep WARNING as the fallback for unknown or missing values. The simplest way is one more branch in the existing ternary chain. I could rework it into a switch, but that is not needed. I also reword the Javadoc so "error" means errors only and the default means errors and warnings.

The same mapping is written out separately in LibraryGraph and FindImperatives, where "error" also sets WARNING. Those need the same change to SEVERE so the three stay consistent. A null loglevel is fine here because the "literal".equals form handles it and falls to WARNING. A test should check that "error" suppresses warning-level messages but still emits severe ones, and that the default and an unknown string still emit warnings.